ReportEJB can list and count report (Porocila) records, but it offers no way to save one. Callers need to insert a new report or update an existing one, with the same validation that other marina lookup EJBs apply before persisting, so report data can be maintained consistently.

Today ReportEJB only filters and counts the VPorocila view through BaseEJB's countFilterResults. It has no write path for the underlying Porocila entity. The sibling EJBs (Konto, Country, Money, Pattern and others) are getting the same capability. Each one delegates to TailSupport.checkAndSave with the EntityManager, the MarinaProxy and the entity, and lets CheckException propagate. I'll follow that shape here rather than write persist or merge logic by hand, so validation and insert-versus-update decisions stay in one place.

The read side works on the view class VPorocila, but saving has to target the Porocila entity, so I need that import plus CheckException. Like Country, Money and Pattern, this EJB doesn't take a flag, so I pass null as the last argument. I still need to check how checkAndSave treats a null flag. A test should confirm that a valid new Porocila is inserted, that an existing one is updated, and that an invalid one raises CheckException.